Weibo and WeChat sign-in and account binding call the providers' public web APIs at fixed addresses. In tests those calls are out of reach, so Weibo profiles arrive empty and the WeChat paths can't be exercised. The API bases should be configurable, like the casting server.

Right now the Weibo user lookup and the WeChat token exchange and user-info calls in Login_Dialog and MyCodeActivity build their URLs from hard-coded provider hosts. DensityUtil already reads the casting server's host and port from system properties with local defaults, so that class is the natural home for two more bases. I'll add WEIBO_API and WEIXIN_API, read from casting.weibo.api and casting.weixin.api. When a property is unset, the base falls back to SOCKET_Host plus ":" plus SOCKET_Port, which lets the local stub server answer for both providers. Every call site then prefixes its path (/2/users/show.json, /sns/oauth2/access_token, /sns/userinfo) with the matching base. That beats a per-call override because the pattern stays the same everywhere.

The class comment should name the new properties. Tests should check that Weibo and WeChat sign-ups land on the profile screen with the stub's name and sex. Binding Weibo, WeChat and QQ should store each id on the account. WeChat also passes through WXEntryActivity, and that step needs checking too.